The video player's dispatch handler routes each message by its dispatchId to single-letter static methods on Messages.AndroidVideoPlayerApi, such as i, d, e and a. Nothing about those names says which player call they perform. A comment exists only to warn that the case numbers don't follow the letters. Reviewing or extending the routing means cross-referencing the Messages class every time, and a wrong rebinding is easy to miss. The routing should be readable at a glance, with each case naming the player operation it triggers. Which id reaches which operation, including the fallback, must stay exactly as it is.

Today the b method switches on dispatchId. Cases 0 through 9 call i, d, e, a, h, j, b, g, c and k on Messages.AndroidVideoPlayerApi. Every other id, negatives included, falls to f. Each of those static helpers just forwards to one interface method: i calls initialize, d calls create, e calls dispose, and so on, ending with f calling setMixWithOthers. The mapping is sound, but the helper names hide it. That is why there is a comment warning that case numbers don't follow method letters.

I want to rename the static helpers after the interface methods they wrap, so the switch reads as initialize, create, dispose, setLooping, setVolume, setPlaybackSpeed, play, position, seekTo and pause, with setMixWithOthers as the default. I'll rename rather than add descriptive wrappers or a lookup table. Wrappers would leave two names for every path, and a table would change the shape of dispatch for no gain. Once the names carry the meaning, the warning comment about letter order no longer matters, so I'll drop it. I'll keep the default-case comment, updated to name setMixWithOthers. Each case number has to stay bound to the same underlying call. The fallback must still catch everything outside 0 to 9, so no message is ignored.

The rename has to land in Messages at the same time, or this file won't compile. While there, create's first argument gets an explicit String cast. I'll probably give the two shared-preferences handlers and their message classes the same treatment so they stay consistent. Any other callers of the old letter names still need a look. A test should send ids 0 through 9 plus an out-of-range and a negative id, and assert each reaches the expected interface method on a mock api. That pins the mapping across the rename.